In the quote-withdraw handling of QuoteOperateServiceImp, the local variable holding a supplier-entry row's supplier is named `supplier1`. The numeric suffix hides what it refers to and reads like a typo next to other supplier values. It should get a descriptive name so the logic is easier to follow, with no change in behavior.

Inside the loop over supplier entries, the code checks InquirySupParticipateUtils.isShowSelect. It then reads the entry's "supplier" object into `supplier1`, skips it if null, and compares its primary key string with supplierUniqueKey. On a match it resets supentrystatus to SupInquiryStatusEnum.UNKNOW and clears the quoter fields. The name `supplier1` says nothing about where the value comes from. The suffix suggests a naming clash, probably with another supplier variable in the same method, so I can't just call it `supplier`. `entrySupplier` makes clear it is the supplier on this entry row, as opposed to the one being withdrawn, and should not collide.

This is a pure rename of a local. I'll change the declaration, the null check and the getPkValue call together. The other references in the method still need a check, and nothing outside the method is affected. Since behavior is unchanged, existing tests are enough: a matching supplier still gets reset, and a null or non-matching supplier is still left alone.